The orders-tab test checks the texts of the first to-take row, but it never checks that the user can see that row. A row that is laid out off-screen or hidden would still pass. The test should also confirm the row is actually on screen once the tab titles settle.

Right now OrdersTabTest starts on the orders tab, waits until tabTitles(main) shows the four counted titles, and then asserts on texts(row(orders, 0, 2, 0)). Reading text from a view says nothing about whether it is visible. The view could be in a collapsed or hidden parent, or outside the window, and the test would stay green. Under Robolectric layout does not always run by itself, so I cannot just check the view's bounds. I want one shared check that asks for a layout pass on the decor view, idles, and then requires both isShown and a non-empty getGlobalVisibleRect. It goes in the common test helpers so MineTest can use it on tv_user_account as well.

The natural place for it is right after the waitFor on the titles. By then the list has data, so the newest to-take row exists. The assertion should only pin down that this first row is shown and at least partly inside the window. It should not pin down exact positions, which would make the test brittle.